The signature verification helper in CipherUtils takes a `keystoreType` but treats it as a certificate factory type. So it can only read a raw certificate stream and cannot verify against certificates held in an actual keystore. Callers need verification to work when the trusted certificates come from a keystore.

Right now `verifySignature` calls `CertificateFactory.getInstance(keystoreType)`. It then iterates the certificates generated from the `signature` stream and checks whether that iterator has any element. The parameter name says "keystore", but the code never opens one. A keystore type such as a typical keystore format name is probably not accepted by `CertificateFactory` at all. I intend to read the certificates through a `KeyStore` of the given type in the body. That keystore API throws `KeyStoreException`. Wrapping it in one of the existing declared exceptions would hide the real cause, so I add it to the `throws` clause next to the checked exceptions already declared there.

Widening the signature is a source-level change. Every caller of `verifySignature` now has to catch or declare `KeyStoreException`, and I still need to find and update those call sites. The no-certificate case must still be handled when the keystore yields no entries. A test should verify a known signature against a certificate loaded from a keystore of the given type. It should also check that an unknown keystore type surfaces as an exception rather than a silent `false`.